In the add-item dialog, a price field that cannot be parsed as a number (a stray character, a lone separator, or a comma decimal) currently throws an uncaught NumberFormatException instead of being rejected. It should show a clear "invalid price" validation message, just like the empty or non-positive price cases already do.

The validation in DialogAdicionarItem first checks that txtPreco is not empty, then calls Double.valueOf on its text and rejects values at or below zero with a SearchGeneralException. Double.valueOf throws NumberFormatException for anything it cannot parse, and nothing here catches that. It probably escapes the handler that shows SearchGeneralException messages, so the dialog crashes or fails quietly instead of telling the user what is wrong.

I'll wrap the parse and the positivity check in a try and turn a NumberFormatException into a SearchGeneralException saying "Preço do produto inválido!". That keeps the existing flow, where every validation failure is a SearchGeneralException, so callers need no changes. The "must be greater than 0" exception is not a NumberFormatException, so it still passes through unchanged. Restricting the input type of the field would also help, but it would not cover pasted text or locale separators, so the catch is still needed. Tests should cover "abc" and "." giving the invalid-price message, "0" still giving the greater-than-zero message, and a valid positive price passing on to the EAN check.